The weight-unit switch screen builds its views through helper calls with names like tormenixOrenpho00oo and tormenixOrenpho00o0. It fetches the helper object and stores it in a local variable called views. From those calls alone a reader cannot tell that the screen wraps a context, reads a view's context, adds a child view, and attaches the root to the activity. The same pattern appears in other view-building code, such as the metric item cell. The screen should read clearly and behave exactly as it does today. The layout, title bar, list spacing and activity attachment should not change.

In initView, the screen first takes oo0oO0.tormenix0Orenphorenphoo_2.tormenix0Orenphorenphoo into a local variable called views. It uses that variable for four things:
- tormenixOrenpho00oo(context, int) builds the context that the root layout factory, the title bar factory and the RecyclerView receive, with 0 or themeColor() as the second argument.
- tormenixOrenpho00oO(root) gets the context of root.
- tormenixOrenpho00o0(root, child) adds the title bar and the list to root.
- tormenix0Orenphorenphoo(this, root) attaches root to the activity.

The logic is fine. The problem is that none of these names says what the call does, so every reader has to work out each call again.

My plan is to route these calls through a helper with readable names: ViewHelper in the internals package, with wrapContext, contextOf, addView and addToActivity. Renaming the local variable would help only in this file. MetricItemComponent uses the same object, and there it also needs a context-based attach, which becomes addToContext. A shared helper lets both call sites, and probably others, use one vocabulary. I still need to check whether ViewHelper already exists or has to be created. Either way it should forward to the same underlying operations rather than reimplement them, so the theming from the int argument and the attach behaviour stay exactly as they are. Once the views local is gone, this file may no longer need its oo0oO0 reference; I should check the imports. The other o0O helpers in this method are outside the scope of this change: the root factory, tormenixBelbeDex_2 for the white background, tormenixObviDor_2 for the width, and tormenixOrenpho0Oo_2 for the 20 top margin.

Order matters, so I keep it unchanged. The title bar is added to root before its id and height are set and before bindTitleBar runs. The RecyclerView is added before its layoutParams are set, and root is attached to the activity last. I also keep wrapping the root's own context, not the activity, when creating the title bar and the RecyclerView. Passing themeColor() only for the title bar must stay as it is.

A test, or at least a manual check, should confirm three things:
- the screen shows the title bar with the personalize_unit_switch title, id R.id.titleBar, and the right themed colours;
- the list sits below the title bar with the same top margin;
- root is the activity's content.

The same kind of check applies to the metric cell in MetricItemComponent: the value and name views keep their positions.